The WebView client that keeps links inside the page's own WebView has a misleading name and a doc comment that only mentions the consent dialog. It is also used by the privacy page and the common web page. Readers should be able to tell what it does from its name, wherever it is used.

Right now CommonWebViewActivity sets its webView's webViewClient to FeedbackFailureCallback. That class only overrides shouldOverrideUrlLoading: it calls view.loadUrl(url) and returns true, so a tapped link opens in the same WebView. It has nothing to do with feedback or failures. Its doc comment talks only about the consent page's dialog, yet PrivacyActivity and CommonWebViewActivity use it too. I'm renaming it to StayInWebViewClient, which matches its behaviour, and widening the comment to name all three users. The body of the class stays exactly as it is.

A pure rename is enough. Making separate clients per screen would copy the same override three times. Every import and construction site has to move together: this activity, PrivacyActivity and the flash consent dialog. I still need to search the project for any other use of the old name, for example in resources. A test should check that the client returns true from shouldOverrideUrlLoading and loads the URL in the same view.